The pool factories and crash report models use our own app.factory.PoolFactory and json.JsonHelper. They should instead plug into the App Center ingestion model API, so these reports can go through App Center's JSON serialization without a parallel set of factory and helper types.

SegmentPoolFactory is a stateless singleton implementing PoolFactory<ThreadInfo>. Its newList(size) returns an empty ArrayList presized to size, and newItem() returns a fresh ThreadInfo. ExceptionReport passes it to JsonHelper.readList when reading "threads". Since ExceptionReport now extends AbstractErrorLog and reads through JSONUtils.readArray, that call probably needs an App Center ModelFactory. So this factory has to implement ModelFactory<ThreadInfo> and rename its methods to createList and create.

I'm keeping the class and its singleton instead of writing an adapter around PoolFactory, because the bodies don't change. createList still returns an empty list whose size is only the initial capacity. The Javadoc should name create instead of newItem. The same rename applies to FormatPoolFactory and ReportEntryPoolFactory. I still need to find any other callers of newItem or newList. A test should round-trip an ExceptionReport with threads through write and read and check that the thread list comes back intact, and that create returns a distinct instance on each call.